The kick helper in KickAndDownloadTest does more work than the test needs. It asks the package manager for the receiver the manifest declares, builds that receiver by reflection and calls onReceive on it by hand. Tests should instead deliver the kick the way the app actually gets it: as a real broadcast, handled by whatever receiver the app has registered.

Right now kick builds the "android.intent.action.BRAOADCAST_ACTION_KICK" intent with the "pakagename" and "WatchDog_message" extras. It then calls queryBroadcastReceivers and takes the first ResolveInfo, loads its class by name, makes a new instance and invokes onReceive directly with app() as the context. Doing this ties the test to the manifest declaration and to a receiver with a no-arg constructor. It also throws if none is declared, while the reflective calls are why the method carries throws Exception. It also skips any receiver registered at runtime, so it probably doesn't match how the app really gets the kick.

I'd rather call app().sendBroadcast with the same intent and let Robolectric route it, then idle the main looper as before so delivery and any dialog or notification work finish before the assertions. With that, the BroadcastReceiver and ResolveInfo imports go away, and so does the throws clause. I still need to check that the kick receiver is reachable through sendBroadcast under Robolectric, whether from the manifest or registered at runtime. The existing assertions should keep confirming the same observable results after a kick.